A game that runs past an hour gets the wrong time, both on screen and in the records. The chronometer text is formatted as minutes and seconds only, so the hour drops out of what the player sees. The win handler then reads that text back by fixed character positions, so the saved best time and the leaderboard score are wrong. Winning after an hour should show the hours, record them in the best time, and submit the full duration. A test should cover a hard-level win past the hour.

Today the time is built as `%02d:%02d` from minutes modulo 60 and seconds, so an hour's worth of minutes is lost. When the puzzle is solved, the win code takes `tempo.substring(0, 2)` as minutes and `substring(3, 5)` as seconds. That only holds while the text is exactly MM:SS. Once I add hours, `1:01:05` would make those fixed offsets read the wrong characters. So both the formatting and the parsing have to change together.

For display I'll add hours only when they are nonzero and use `%d:%02d:%02d`. Short games keep their current MM:SS look, and the existing 65-second test keeps passing. For parsing I'll split on ":" rather than index into the string. The seconds are always the last field. The minutes are the first field, or hours times 60 plus the second field when there are three fields. `tempoRodada` is then computed as before. The best-time label probably takes the same string, which the test checks by comparing `R.id.best` to the chronometer text.

In the test, `win` currently hardcodes `wait(65)`, so I'll make the duration a parameter. The test's `timeShown()` also assumes two fields. I'll make it fold any number of colon-separated parts, so it is correct for both formats. The new test wins hard after 3665 seconds and asserts that the display starts with "1:01:". It also checks that the submitted score for `best_time_hard` equals the parsed milliseconds, and that the best label matches after starting a new game. The wait drives the chronometer through the shadow clock, so the exact seconds field may drift. That's why I only check the prefix.